When the server answers with something that is not JSON, such as an HTML error page, the app shows the "network request failed" toast. After that nothing else happens. The caller's callback never hears about the failure, so a pull-to-refresh spinner keeps turning and any error handling is skipped. A body that cannot be parsed should take the same error path as any other failed request, in activities and in fragments.

In BaseActivity, the GET, POST, PUT and DELETE helpers pass the response body to parseNetBean. That method returns null, after a toast, when the body is not JSON. Each helper then simply returns, and the callback `m` gets neither success nor error. BaseFragment has the same four helpers calling BaseActivity.parseNetBean, and they make the same silent return. The toast appears, but screens that stop a SwipeRefreshLayout or restore their UI in onError stay stuck.

The fix I want is to call the callback's onError in the null branch of all eight helpers. I'll leave the toast inside parseNetBean so the message stays the same. Throwing from parseNetBean, or returning an empty bean, would push callers into the success path with bad data. Reusing the existing error way matches what callers already expect from a failed request. I'll also note in the parseNetBean doc that callers go the error way on null. I still need to check that onError does not show a second toast of its own.

A test should pull to refresh on CollectFragment against a non-JSON answer. It should check that the toast "网络请求失败，请检查网络是否开启" appears and that sr_collect_refresh is no longer refreshing.